The generic dialog helpers (showing a message, building input, list, confirm, info and message dialogs) are reached through a class named FeedbackUploader. That name suggests feedback submission, so people reading or adding dialog code reach for the wrong thing or fail to find it. The helpers should sit under a name that says they are general dialog utilities, and every caller across the app should use it.

Right now SleepTimerDialog uses FeedbackUploader.createInputDialog to build the minutes prompt in show(). It uses FeedbackUploader.showMessage in three places: to report UNABLE_TO_SET_SLEEPTIMER when parsing throws NumberFormatException, to confirm a renewal with SLEEP_TIMER_RENEW, and again in the failure path of set() after a RemoteException is logged. MainActivity, SubscriptionController and PlaybackSpeedOptions lean on the same class for list, confirm, info and message dialogs. None of these calls has anything to do with uploading feedback. The name is simply misleading. So this is a rename, and I will not try to move behaviour around.

I am putting the dialog helpers in a DialogUtils class with the same method names and signatures. That way each call site only swaps the class reference, and the arguments and return values stay as they are. An alternative is to keep FeedbackUploader as a thin delegate, but that leaves two names for one thing and invites the confusion back. Every importer has to switch its import and call sites together, and that includes files I haven't opened yet. I still need to check whether FeedbackUploader holds real upload logic that should stay under its own name. There is no behavioural edge case here. The message strings and the order of OptionsStore.save and the dialog calls stay the same. The useful check is a clean compile with no remaining references to the dialog methods on FeedbackUploader, plus a quick manual look at the sleep timer prompt and its error message.